The sell order detail listeners, and similar handlers elsewhere, run their null checks through an opaque helper, `m.s.b.q_2`, with calls like `i`, `h` and `f`. Nobody can tell what these calls do. The checks should use the standard Kotlin intrinsics instead, so readers can see what each one verifies.

Today ShowDialogOneClickListener's onClick takes its owning SellOrderDetailFragment and passes it to `q_2.i` with the label "this$0". Then it builds an AdminFeeSheet and shows it on the child fragment manager. The helper's name says nothing about what it checks. That is the problem: this pattern repeats across many listeners and tasks, and it blocks anyone trying to reason about them.

From how it is used, `i` is a parameter null check. Its counterparts are probably `h` for expression values and `f` for plain values. I'll replace the call with `Intrinsics.checkNotNullParameter` and swap the import for `kotlin.jvm.internal.Intrinsics`. I'm not keeping a renamed wrapper, because the standard intrinsic is already the name readers expect. The receiver and the label stay the same, and so does the sheet logic. The same swap applies to the sibling listeners and the OtpRetriever tasks, and any remaining `q_2` callers still need a look. A test should confirm the sheet still opens and that a null owner still throws.